The suspend-lambda and continuation constructors declare their completion parameter as a self-referential generic, Continuation<? super ConnectLambda>. That does not match the raw Continuation the coroutine base classes take. The signatures should agree across these classes so callers can pass any completion and the sources compile cleanly together.

ConnectLambda extends SuspendLambda and implements Function2<Object, Object, Object>. Its constructor takes the instance, the holder, the bundle, the executor, two TaskCompletionSource values and a ModelState. It also takes a Continuation<? super ConnectLambda>, which it hands to super(2, continuation). Bounding the completion by the lambda's own type is wrong. The completion is whatever is waiting for the lambda's result, not something related to ConnectLambda, so a caller holding a plain Continuation probably has to cast or gets a type mismatch. The simplest fix is to declare the parameter as a raw Continuation, which fits what SuspendLambda's constructor accepts. I am not adding a proper type argument, because the other coroutine classes in this set are moving to raw Continuation and ContinuationImpl as well.

Only the parameter type changes. The arity passed to super stays 2, and the field assignments stay the same. Related classes need the same treatment: StyleSyncLambda, ColorUpdateLambda, ContentSuspendLambda, InitContinuation2 and StyleUpdateContinuation. Call sites that construct ConnectLambda still need a check that they now pass an untyped completion without casts. A compile of the whole set is the main check. A small test could also construct ConnectLambda with an arbitrary Continuation and confirm it builds and keeps its fields.